The persisted settings object can be reached three ways today: `AppBootstrap.AppSettings`, `AppBootstrap.settings` and `AppBootstrap.appSettings`. The lowercase forms are redundant aliases that make callers inconsistent. All settings access should go through the single nested `AppSettings` so there is one clear way to read them.

In `BillingView1`, the row-visibility and button-label logic reads premium, trial and subscriber state through `AppBootstrap.appSettings`. Other callers use `AppBootstrap.settings`. Both are `@JvmStatic` vals on `AppBootstrap` that just return the nested `AppSettings` object, so there are three names for one thing. I want to drop the two aliases and point every caller at `AppBootstrap.AppSettings` directly. Keeping one of the aliases and renaming toward it would be the other option. I avoid it because the nested object is the real declaration and needs no extra property.

Behaviour must not change. `isPremium`, `isTrialUser` and `isSubscriber` are the same calls on the same object, and the branch structure stays as it is. Once the aliases are gone, every caller has to move over in the same change. That covers `BillingActivity`, `PurchaseCheckScheduler` and any remaining files, including Java callers that may have relied on the `@JvmStatic` getters. I still need to search for those. The build failing on a leftover reference is the main check. Beyond that, a test should pin that the premium view still hides the correct row for subscribed and unsubscribed users.